The inventory-click handlers compare wool data values with redundant explicit casts, such as casting the literal to short, and the wolf-handling code re-casts a variable that is already typed as Tameable. This clutters the code and draws compiler or IDE warnings. Remove the noise and leave click and wolf behaviour exactly as it is.

In DamageUpgradeModule's WOOL case, getDurability() is compared against literals written as (short) 14 and (short) 5. Those casts do nothing. The short return value is promoted to int for the == comparison, so writing 14 or 5 directly gives the same result. Red wool (14) still goes on to the level check, and green wool (5) still returns. The same pattern appears in UpgradeMenu and SpeedUpgradeModule, so I clean them up together for consistency. In AttackWolf, dog is already declared as Tameable, so ((Tameable)dog).getOwner() becomes dog.getOwner(). The casts to Creature stay because they are still needed.

This is purely cosmetic, and I am not touching the fragile name parsing that the comments describe. There is no edge case to worry about, because 14 and 5 both fit in a short. A quick manual check is probably enough: clicking red wool in each upgrade menu should still work, green wool should still be ignored, and the close item should still close the menu.